The GPS sport screen no longer fits the code around it, so the app will not build. The screen's callbacks (location, pause and continue commands, countdown, watch data) and the runnable that pushes watch data onto it all reach for its state, bindings and helpers under names it does not offer. The screen also still calls map, location-request, event and listener APIs by names that no longer resolve. The wanted outcome is a screen that builds and runs a GPS session as before: timer, pace, distance, calories, steps, heart rate, map camera and end-of-session dialogs.

Today the activity holds its live session state under its own field names, such as speedValue, totalSpeed, maxSpeed, avgSpeed, distanceTotal, distanceText, paceText, caloriesTotal, totalStep, currentHeartRate, heartRateHistory, totalSec and mapController. The callback classes it wires up expect other names: speed, speedSum, distance, calories, steps, heartRate, map, and so on. They also expect working values such as paceSeconds, paceInt, calorieBase, the target-reached flags, a location Marker and a list of track points, which the activity does not have. Some calls inside the activity no longer resolve either: the location request sets a field named c, the map is moved through mapController?.c(...), MessageEvent is read through value, and the listener classes it constructs have been renamed.

The cheapest fix that keeps behaviour is to add the expected names as delegating properties over the existing fields, not to rename the fields. The activity's own code already uses the current names in many places, and renaming them would touch far more lines for no change in behaviour. A property with a getter and setter over the same backing field cannot drift out of sync. Where the callbacks need genuinely new state, I add real fields. reportData, startPlay, pauseSport and restartSport simply forward to updateCurrentDisplay, speakSummary, stopSportUi and resumeSportUi. onCountDownComplete sets isRunning and calls startTimer, because the session clock should start when the 3-2-1 countdown ends.

The bindings need the same treatment. The callbacks and TaskRunnable read mBind.layoutControl, detailBinding, layoutData and mapBinding, and widget names such as tvDistance, tvSteps, tvCalories and tvHeartRate. The real includes are includeSportDetail (view_sport_detail) and includeSportMap (view_sport_map). Top-level extension properties on ActivityGpsSportBinding and ViewSportDetailBinding map each name onto the real view: pauseIcon, restartIcon, lockLayout, centerText, centerBelowText, stepText, movementCaloriesText and heartText. They have to be public and top-level, because TaskRunnable imports them from this package. Whether view_sport_map's own binding already has a tvCalories still needs a look.

Several smaller renames follow. The watch-data runnable is now TaskRunnable, so I import it under the alias IndexedRunnable so the call site keeps reading the same. Its constructor now takes a Ref.ObjectRef holding the map rather than the map itself, so I wrap dataMap before passing it. The comment says the location interval is 5000 ms, so the field assignment becomes interval, and both camera moves become moveCamera at mapZoom. The odd calls k() and i(...) keep working as they are, and what they do is unclear to me. The dialog and long-click listeners change to SportStopDialogListener, SportStopConfirmListener and GpsSportLongClickListener. The click listeners change to GpsSportClickListener with the same indices 0, 1 and 2. The pause and restart actions change to PauseCommandCallback and RestartCommandCallback, still under FunctionAdapter indices 0 and 1.

The screen reads the user profile, MAC and device type through DataManager, but that data now lives in UserDataRepository. I add file-private extensions on DataManager that forward to UserDataRepository.getInstance(), so only this file is affected. If DataManager ever gains members with the same names, the members would win, so I should check that nothing there shadows them. Other files calling these methods on DataManager probably need the same routing.

A test should pin down several things. Pressing pause and continue goes through the debounced handlers and stops and resumes the UI. The timer starts only after the countdown. A first fix moves the camera to the current location at zoom 15. Watch data posted with type 4 is read from the event's data and updates calories on both panels with two decimals. Writing a value through an alias, such as distance or calories, must be visible through the original field, and the reverse.